The code is full of explicit (String) and similar casts on values returned from maps and collections, for example the status label looked up from getStatusOptions(). The collections are already typed, so these casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In AddSubGoalViewModel the status label comes from mGoalPlanConfig.getStatusOptions(), looked up by subGoalVO.getStatusOfGoal(), and is cast to String before goalStatusValue.setValue. The same pattern shows up in several other places. Pillar and status lookups in the goal home and journal view models, currency map lookups, a JSON key iterator, a filter model list, and a toArray call all carry a cast. These sources now return typed values, probably because the map and iterator declarations were parameterized, so each cast only restates the type the compiler already knows. I drop the casts rather than add suppression annotations, since removing them keeps the code honest and lets the compiler check the types.

Behavior does not change. A status id with no entry in the options map still gives null, as it did with the cast, because casting null never threw. The pillar fallback to the raw value stays as it is. It is still worth checking that each getter's declared generic type really is String, because otherwise a cast would be needed again. A test should confirm that a known status id maps to its label and that an unknown id gives null.